The insets padding applier still takes its insets as the unclear type u3.z1_2 and reads them through the opaque call a.f(7). Other insets handlers are moving to the AndroidX WindowInsetsCompat API. This one should use that API too, so the code reads clearly and agrees with its callers. Padding behaviour must stay the same.

InsetsPaddingApplier is a Function3 that receives a view, an insets object and the stored ViewPaddingState. Today it casts the insets to u3.z1_2. On API 35 and above it fetches bar insets with windowInsets.a.f(7), and below 35 it leaves the view untouched. The meaning of a.f(7) is unclear from this file alone. The related listeners and MultiCaseLambda's sources-list case are switching to androidx.core.view.WindowInsetsCompat and its named accessors such as getInsets(7) and getSystemWindowInsetBottom. If this class keeps casting to z1_2 while its callers now hand it WindowInsetsCompat, the cast is probably a ClassCastException waiting to happen. So the import becomes WindowInsetsCompat, the cast changes with it, and a.f(7) becomes getInsets(7).

I keep the type mask 7, the SDK 35 guard, the null checks, and the rule of adding to the original padding rather than the current one, so repeated insets passes don't stack. I could alias the import as the Kotlin files do, but Java can't alias, so I use the plain name. I still need to check that every caller of INSTANCE now passes a WindowInsetsCompat. A test should feed insets on API 35 twice and assert the padding doesn't accumulate, and assert that below 35 the view is unchanged.